The code has several names for one job: rethrowing a caught RuntimeException wrapped with a short method tag. Depending on the class, it is ErrorTrace.wrap, ExceptionWrapper.wrapException, ErrorHandler.wrap, ErrorReporter.wrapException or ErrorWrapper.wrap. SplatRenderer uses ErrorTrace.wrap. Readers cannot tell whether these behave alike, and searching for every wrap site is awkward. All wrap sites, SplatRenderer's included, should use the single shared entry point, ClientScript.wrapException. The tag strings and the behaviour around each wrap should stay as they are.

Each SplatRenderer method (ac, ao, ay, au, ad, ah) wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorTrace.wrap with a tag such as "pi.ac(" followed by ')'. Other classes do the same thing through ExceptionWrapper, ErrorHandler, ErrorReporter or ErrorWrapper. That spread of names is the whole problem. Nothing here is failing. The trouble is that the same step goes by several names.

The project is settling on ClientScript.wrapException as the one spelling. Rather than picking one of the older helpers, I follow that choice so every call site reads the same way. In SplatRenderer, each ErrorTrace.wrap(e, tag) becomes ClientScript.wrapException(e, tag). The tags stay as they are, so any logs or tools keyed on "pi.xx(" keep matching. One comment in the kernel lookup says a cache miss with a fallbackKernel other than 2 throws "wrapped by ErrorTrace". It needs to name ClientScript instead, or it will point readers at the wrong class. I also need to check that ClientScript.wrapException takes the same arguments and returns something throwable, and probably that it wraps the same way the old helper did. After that I can decide whether the old helper classes still have callers or can go.

Behaviour should not change. A test should force a RuntimeException in one of these methods, such as au with a missing radius and fallbackKernel not equal to 2. It should then check that the thrown exception carries the "pi.au(" tag and keeps the original IllegalStateException as its cause.